The Robolectric tests read the words a screen's list shows in more than one place, with the same loop copied into each. ListScreensTest has its own private helper that walks the DictionaryAdapter's item list on the recyclerView. DictionaryTest repeats the same walk inline. When the adapter or item shape changes, every copy has to be found and fixed by hand, and the copies can drift apart. There should be one shared way for any test to ask "which words does this screen list, in order". The tests' behaviour and assertions should stay exactly as they are.

Today ListScreensTest has a private static shownWords(Activity). It finds R.id.recyclerView on the screen, casts its adapter to DictionaryAdapter, and collects item.word from itemList into an ArrayList. DictionaryTest's shownWords() does the same loop against its own list field, even using a fully qualified java.util.ArrayList. Both helpers answer the same question, and the shared TestSupport class already holds common pieces like openMain, follow, idle and query. So the natural move is to lift the Activity-taking version into TestSupport as a package-private static. Each test then calls it.

I take the Activity-based signature rather than one that takes a RecyclerView. ListScreensTest only has the Activity. DictionaryTest has an activity field, so its shownWords() can simply delegate with TestSupport.shownWords(activity). That assumes its list field is the same recyclerView on that activity, which is probably true but worth a glance before relying on it. Keeping DictionaryTest's thin private wrapper avoids touching its many call sites. In ListScreensTest I remove the private helper and call TestSupport.shownWords at the three sites: favourites order, history order, and the emptiness check after deleting all. The ArrayList import there becomes unused and goes. TestSupport needs the androidx RecyclerView import. I should check that it already imports List, ArrayList and Activity, since the moved method uses them. While I'm in another test file, I'll drop a stray blank line between java.util imports.

This is a pure refactor, so no new test is needed. The existing assertions pin behaviour: the favourites list is alphabetical, history shows the most recently added first, and the list is empty after delete-all. All three must still pass unchanged, along with DictionaryTest's checks. The order of words returned must match adapter order exactly, as before.